The sales pro screen binding does not line up with the data-binding base class. Its variable hook is an override of an unclearly named one-argument method, B, rather than the framework's setVariable, which takes both a variable id and a value. Its thirteen included bindings are flushed by calling executePendingBindings on each child from inside the parent's executeBindings. The binding should override the real framework entry points and flush its children through the route the base class intends for nested bindings, so included views render in the same pass without problems.

Today the binding overrides B(variable) and always returns false, which does not match the base class's setVariable(variableId, variable). The same mismatch appears in the other bindings changed alongside it, which also rename t to onFieldChange and reorder its arguments to localFieldId, value, fieldId. At the end of executeBindings, the binding calls executePendingBindings on every include, from salesTextShimmer through buttonProceedToSuccess. That is probably a problem. A child bound inside a parent likely sends executePendingBindings back up to its containing binding instead of running its own work. Calling it in the middle of the parent's pass could then re-enter the parent or skip the child.

The base class probably offers executeBindingsOn for exactly this case: it runs the child's bindings directly. I will use it for all thirteen includes and keep the call order the same. The flush still runs after the parent pushes values into the children, so they render in the same pass. I will not touch the dirty-flag checks. setVariable keeps returning false for every id, since this layout declares no variables through that path. The onFieldChange doc comment mentions the old flush call, so I will update it too. The sibling bindings need the same treatment, and any other generated binding that still overrides B or t still needs a look.

A test should confirm that setting a value through the parent and running pending bindings updates every included view in one pass, with no recursion. It should also check that setVariable returns false for an arbitrary id.